The hidden dock's paged view no longer builds against the reworked launcher base classes. Its landscape check and its page-switch callback both go through APIs that are being moved or renamed. It should compile again and keep reporting the selected page to its listener as before.

In its constructor, HiddenDockPagedView sets isLandscape by calling LauncherApplication.isLandscape(context). Its notify method calls pageSwitchListener.onPageSwitch with the page view and index. The reworked LauncherApplication now holds the model, icon cache and colour-filter provider, and orientation helpers are moving out of it; HiddenDock is switching to AppsUtil.isLandscape. The new PagedView types pageSwitchListener as a ViewPositionListener, whose callback is probably onChildSelected rather than onPageSwitch. So I point both calls at the new names and keep the logic as it is.

The page chosen for the callback stays as it is: nextPage when a switch is pending, otherwise currentPage when nextPage is -1. I still need to confirm that ViewPositionListener really declares onChildSelected(View, int). I also need to check that any other listener implementations and other callers of the old landscape helper are updated. A test should check that isLandscape follows the device orientation. It should also check that the listener gets the pending page during a snap and the current page when no switch is pending.